Saving an option definition with a non-numeric sequence number (for example "abc") throws an uncaught NumberFormatException and fails the request. It should instead return to the form with a normal validation error on the sequence number, like other invalid input.

Right now the save handler reads seqNum from the request and, when it isn't blank, calls Integer.valueOf directly. Any non-numeric text throws NumberFormatException out of the action, so the user gets an exception instead of the form with an error list. A later check cannot catch this, because the exception is thrown while the bean is still being populated, before validateInput runs.

I'll wrap the parse in a try/catch and record a flag instead of letting it escape. Then, after validateInput builds errList, I add a "seqNum" entry using the existing dfl2.common.validateError.mustNumber message, with dfl2.common.seqNum as the argument. Adding it after validateInput keeps that method's trimming and normalization of ownerType and namespaceID as is, and the existing errList branch then returns the form with optionBean. I'm assuming validateInput returns a non-null map. The later code's null check hints it might not, so that still needs a look. A test should post seqNum "abc" and expect errorList to contain seqNum with no exception. It should also check that blank and valid numeric values behave as before.